On the topic comment detail screen, newly loaded replies (or the empty placeholder row) sometimes do not appear in the list. When a page request fails, nothing happens and paging stays stuck. The list should refresh after each load, and a failed load should show an error and allow a retry of the same page.

In the success callback, the code appends to `comments` (either an empty `ListsBean` placeholder or the page's `getLists()` entries) and then only calls `loadMoreEnd` or leaves load-more enabled. It never tells `adapter` the data changed, so the RecyclerView can keep showing stale rows. `onError` is empty, so the load-more footer stays in its loading state, the user gets no feedback, and `page` has probably already moved past the page that failed. I'll call `notifyDataSetChanged()` right after each mutation in both branches, before touching the load-more state. A narrower `notifyItemRangeInserted` would also work, but for a first page that holds only a placeholder, a full refresh is simpler and good enough.

In `onError` I'll call `netFailed(e)` to surface the error, restore `page = pagecode` so the retry asks for the same page, and call `loadMoreFail()` so the footer shows a tap-to-retry state. I should check that `pagecode` really holds the page number of the request that failed. A test should cover three things: a non-empty page appears right away, the placeholder appears on an empty page, and after a failed request the retry asks for the same page again.